The session code for joining, leaving and updating a channel no longer builds. It refers to request and event classes under `$`-joined names that no longer exist. It also calls proto manager methods for sending requests and fetching tokens that have since been renamed.

It should compile against the current protocol classes and the current proto manager API, and behave as it does now.

There is also a gap after a successful join. The user publishes only their id under property 32, but readers of property 32 expect the user's full info. Other members should receive that full info.

Today this class imports about thirty protocol types under `$`-joined names such as `ProtoEvent$ProtoEvtSessJoinRes` and `ProtoReq$SessJoinReq`. The protocol package now provides two outer classes, `ProtoEvent` and `ProtoReq`, with those types nested inside. Why the `$` form was ever written this way is unclear. What matters is that it no longer resolves. The requests now serialize themselves to UTF-8 JSON carrying a `reqType` and `context`, and events parse UTF-8 JSON carrying an `evtType` and `context` in `unmarshal`. The constructors and fields this class uses keep their shapes: `topSid`, `users`, `chatInfo`, `from`, `chat`, `isClosed`, `setContext` and `getBytes`. So a rename to the nested form should be enough at every call site. Replacing the many imports with two imports for the outer classes keeps the header short and matches how the new login code already refers to them.

The second mismatch is the proto manager. Every outgoing request here goes through `send`, and `getToken` goes through `sendForResult`. The new login code calls `getYcTokenHex` for the token, so I'll use that in `getToken` and switch the other sends to `sendRequest`. That covers `sendRequest` itself plus join, leave, the open-channel login, channel and user info updates, chat, the channel-info fetch and the user count. `joinChannel` still treats any nonzero return as an immediate join failure. I'm assuming `sendRequest` keeps the convention that zero means queued. That needs a look at the manager before I rely on it. I could keep thin `send`/`sendForResult` wrappers instead, but the login code already uses the new names, and one vocabulary is better than two.

The behavioural change is in `onJoinChannelRes`. On success it fetches channel info, asks for the user count, and then calls `updateChUserInfo` with property 32. Right now property 32 holds `getUserId()`. But `getUserInfoListExPublisher` reads property 32 from every online user as `uinfo` and builds `UserInfo` objects from it, so everyone else sees a bare id where they expect the full user record. Sending `getUser().toJsonString()` fixes that. I'll reword the comment to say "info" rather than "id", and update the `getToken` comment to name `getYcTokenHex`.

Some edge cases stay as they are. `getToken` still does `new String(toke)` with the default charset, so a null result from `getYcTokenHex` still throws inside the calling request. The join context is still a second-resolution timestamp, so two joins in the same second share a context in `onTimeout`. After `leaveChannel` clears `mChInfo`, `isMyChInfo` still only matches events with `topSid` 0. I'm not touching any of those here. The JSON user string is larger than an id. Whether the session service caps property length is something I should check.

Other code probably also uses the `$` names. The message dispatcher and anything else that unmarshals events would need the same rename to build. `YcLoginImpl` already uses the nested form. The consumers that parse property 32 should be checked to confirm they parse the JSON that `toJsonString` produces, not an id.

A test should check four things. A join serializes with `reqType` 502, the join context, and the token. A successful join response leads to three requests: 511 for the channel-info fetch, a user count request, and 507 whose props carry the user's JSON under key 32. A timeout event whose context matches the join context is reported as a join failure, and a non-matching one is ignored. Feeding a push of online users back through `getUserInfoListExPublisher` should yield the publisher-excluded list with the JSON intact.